The WebDAV backup client follows a server redirect whenever the target is on the same host. It should also refuse a redirect that drops from https to http, or that moves to another port on the same scheme. It should still follow an upgrade from http to https, so backup credentials only go where the user configured them.

Today, inside the redirect loop, I reject a `redirected` URL only when its protocol is not http or https, or when `sameHost(redirected, baseUrl(serverConfig))` fails. A redirect from an https address to plain http on the same host passes, and so does one to a different port. Either way the next request carries the backup credentials to a place the user never configured. I want to keep the existing host check and the existing `WebDavException` message, and add two refusals. I compare against the URL of the request that produced the redirect, held in `zc.A`; the name is unclear, but it is cast to `URL` and is probably the current request address.

The port rule applies only when the scheme is unchanged. An http to https upgrade normally moves from 80 to 443, and a port check there would block the upgrade I want to allow. For the comparison I use `defaultPort`, which presumably resolves an implicit port to the scheme's default, so an explicit :443 and an implicit one compare equal. I should confirm that helper behaves that way.

Tests should pin these cases:
- https to http on the same host is refused.
- http to https is followed.
- Same scheme to another port is refused.
- Same scheme with the default port written out versus implied is followed.
- Another host is still refused.